The view binding classes look up their child views through R.ViewId, for example R.ViewId.m_model_iv in ModelItemBinding. The ids actually live in the standard R.id resource class. The bindings need to refer to the real resource ids so that each bind method finds its views and can report a missing one by its resource name. This matters because every screen and list item using these bindings depends on them resolving correctly.

In ModelItemBinding.bind, each required child (mModelIv, mModelLl, mModelTv) is found with ViewFinder.findDescendant(rootView, R.ViewId.<name>). If the result is null, a NullPointerException is thrown whose message resolves the same constant through getResources().getResourceName. The problem is the R.ViewId qualifier. The ids these layouts declare probably belong in R.id. So I point both the lookup and the error-message argument at R.id. Keeping the two identical matters: a mismatch would search for one id and report another. I leave the structure untouched. That covers the null checks, the declared view types that throw ClassCastException on a wrong type, and the final cast of the root to LinearLayout.

The same substitution is needed in the sibling bindings: CommonTitleBinding, PptWorkItemBinding, RightsRecordItemBinding, and probably other files that use R.ViewId. After that I should search the project for any remaining R.ViewId references. The shared names, m_right_tv, m_title_tv and m_time_tv, are fine because each lookup is scoped under its own rootView. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a layout with one id missing and check that the exception message contains that id's resource name.